The network callbacks' onPostExecute methods use vague local names such as obj and s. In the spin callback, the server's symbol array is held in a variable called result, which is easy to confuse with the callback's own result. Rename these so each name says what it holds. Behaviour must not change, and the callbacks should read consistently.

In PullSpinTask.onPostExecute the parameter is named obj and is cast to a JSONObject. On success it reads "balance" and "win" and takes the "result" array into a local named result. It then feeds result's first three ints to pullWidget.setOffsets. On failure it puts PhoneUtils.getErrorMessage into s and shows it, or falls back to regist_fail if it is empty. None of this is wrong, but the names give no help. I want to name the parameter result, which is what the callback receives. That clashes with the existing local, so the local becomes symbols, since it holds the three reel values. s becomes message. I am not renaming the JSON key "result", because the server sends it under that name.

LookCallback and TaoDBallRefreshCallback use the same obj/s pattern, so they get the same renames. That keeps every callback consistent, and I will look for others with this pattern. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that the success and failure paths still produce the same offsets and dialog text is enough.